Fragments such as the cart screen register their broadcast receivers by calling the flag-taking registerReceiver with RECEIVER_NOT_EXPORTED directly. That call may not work on every Android version the app supports. Registration should work everywhere while keeping these receivers not exported.

Today BaseCartFragment registers wishButtonReceiver by calling registerReceiver with Context.RECEIVER_NOT_EXPORTED. Eight base fragments repeat the same call: comments, chat room, chat history, news feed, ingredients, finalize purchase, product list and product details. The flag constant is an API 33 addition, and the three-argument overload only exists from API 26. So if the app's minimum SDK is lower, probably on some older devices this call fails instead of registering. Fixing each call site with its own version check would spread the same branching across every fragment.

Instead I'll route all of them through one Context extension in util.android, registerNotExportedReceiver(receiver, filter), and import it in each fragment. That keeps the "not exported" intent in one place. BaseProductListFragment calls it on the activity instead of the fragment context. Its behaviour on each API level still needs deciding. A test should pin down that the receiver is registered as not exported on API 33+ and still registers on older versions.